The controller's listener callbacks for battery level, card reads, device status, PIN entry, PIN results, printing, EMV and TLV results currently hand listeners opaque enum types such as ResultCode, StringEventType, CtResult, DdEvent, DeEvent, DfEvent, DgEvent and DkEvent. These names describe the wire command, not what happened, so it is hard for app developers to tell what a callback delivers or which values to expect. The types passed to listeners should carry names that match the device events they report, so integrators can read their callback code without cross-referencing protocol command letters.

Right now DeviceController posts device events to the handler through methods like postCoResult, postStringEvent, postTableEvent, postCtResult, postDdString, postDeTable, postDfResult, postDgResult, postDkResult and postDkString. Each takes a protocol-flavoured enum: ResultCode, StringEventType, CtResult, DdEvent, DeEvent, DfEvent, DgEvent or DkEvent. BluetoothDeviceCallback already receives meaningful types from com.bbpos.device, namely BatteryLevel, CardReadResult, DeviceStatus, PinEntryStatus, PinResult, PrintResult, EmvResult and TlvResult. It then maps them into these cryptic controller enums before posting. The meaning is lost on the controller side even though the device layer has it.

I want controller-side enums named after the device concepts, BatteryLevel, CardReadResult, DeviceStatus and the rest, living in the controller package. They should keep the existing map(...) translation so the public listener API stays decoupled from com.bbpos.device. Exposing the device enums directly would be simpler, but it would tie listeners to the device package. The name clash means BluetoothDeviceCallback has to drop its imports of those device types and fully qualify them in its override signatures, while the unqualified names resolve to the controller's own enums. I'm leaving the DhEvent, DiEvent, DlEvent and DqEvent paths alone for now.

The post* signatures in DeviceController need to change in step with the Post*Task constructors and the DeviceListener default methods, or nothing compiles. Any listener implementations elsewhere in the project that override onCoResult, onDdString and similar will need their parameter types updated too; that still needs a search. A test should confirm that every constant of each device enum maps by name onto the renamed controller enum, so a mismatch doesn't surface as a runtime mapping failure. It should also confirm that a posted event reaches a listener with the expected value.